The standalone viewer window has no test for its full-screen buttons. Switching full screen on should make the window undecorated, fill the screen and show a toast over the content. Switching it off should bring back the decorated window at the size it was started with. This covers the frame's full-screen behaviour alongside the applet path, so a regression there gets caught.

EbooFrameTest builds an EbooFrame from "KEY=value" arguments, but nothing in it exercises full screen. I want a test that starts a visible frame with WIDTH=640 and HEIGHT=480 and clicks the "full_screen_on" button on the EDT through TestUtils. It then checks that getFullScreen() and isUndecorated() are both true, that the size equals Toolkit's screen size, and that a ToastPanel sits in the glass pane. After a click on "full_screen_off" it checks that both flags are false and the size is back to exactly 640x480. Restoring the exact original dimensions is the edge case I care most about. A frame that only toggles decoration but keeps the screen size would pass a weaker check. Both steps go through the real buttons rather than a direct setter call, so the wiring of the named buttons gets covered too.

Creating the frame and clicking run through TestUtils.onEdt, so Swing state changes on the right thread before the assertions read it. The existing test's frame.dispose() goes away. Window cleanup probably needs to happen in one shared place across the test classes rather than at the end of each test, and I should confirm that is in place. Otherwise leftover frames could affect the screen-size assertion.